Two tests cover one flow in the web page test class. A page asks to withdraw to WeChat, and the request waits for WeChat's answer. Then the answer is handed back to the page. Each test sets up its own activity, logs in and drives the bridge, so the setup is duplicated and the same path is exercised twice. I want a single test that covers the whole journey in order. It should check the waiting request and then the returned answer, which keeps the suite shorter and easier to read.

Right now `aPagesWithdrawIsHandedToWechatAndWaitsForItsAnswer` logs in and builds a `CommonWebActivity` pointed at the distribution page. It runs frames, pulls the `androidHzSJ` JavaScript interface as a `JsBridge` and calls `withdrawToWechat` with a "transfer-1" package. It then asserts that `bridge.webViewHost.pending` holds exactly one entry. The next test, `wechatsAnswerToAWithdrawIsHandedBackToThePage`, repeats that same setup with "transfer-2". It then builds a `WXOpenBusinessView.Resp` whose transaction is the single pending key, and goes on to check the answer reaching the page. The second test already depends on the pending entry the first one asserts, but it never checks it directly. Apart from its pending-size assertion, the first test is a prefix of the second.

I'll merge them by keeping the second test's body and dropping the first test entirely. The merged test is renamed `aPagesWithdrawWaitsForWechatWhoseAnswerIsHandedBackToThePage`. Right after the withdraw call and the following frames, I add the `assertEquals(1, …pending.size)` check with a short comment. It sits before `pending.keys.single()` is used. That matters because `single()` would throw on an empty or larger map, and the explicit assertion reports that failure more clearly. Moving only the assertion is better than keeping both tests, because the shared setup with its frame waits is costly and the flow is naturally sequential.

The merged test must still check that exactly one request is pending after the withdraw. It must also check that the response, matched by that transaction, is delivered back to the page. Nothing else in the file needs to change.